The job tests each carry their own copies of the same small helpers: opening the screen an activity started, typing into a field, idling the main looper, and reaching a user-centre screen through the main screen's "my" tab. The copies have drifted apart. The user-centre tests also wait for server requests by watching the AsyncTask pool's task counters, which is fragile. On top of that, the pay-password test also runs a whole balance purchase, so it checks two unrelated features. The wanted outcome is user-centre tests that reuse the shared test base, wait for requests reliably, and test one thing each.

Today the user-centre test class defines its own private helpers. fromMyTab builds a MainActivity, checks the my_infos radio button, idles, clicks the item and returns the started intent, then finishes the activity because the tab fragments live in statics. open checks an intent's target class and builds the activity. type sets an EditText, idle drains the main looper, and clickAndSettle waits on requests. The other job tests hold near-identical copies, for example the next helper, popup lookups and pull-up gestures in the activity tests. The shared base class is getting these helpers now, so this class should drop its copies and call the shared ones.

The part I most want gone is clickAndSettle. It reads getTaskCount on AsyncTask.THREAD_POOL_EXECUTOR before clicking, then waits until the count has grown and every counted task is complete. That depends on the pool's bookkeeping rather than on the app's own work. A click that starts no request would hang until the timeout. Work that was already queued makes the count hard to reason about. It also says nothing about onPostExecute having run, which is why it needs an extra idle. The base class will instead offer waitForTheRequestsSoFar. It relies on plain execute() running AsyncTasks one after another. It queues an empty task and waits for that task's onPostExecute, so every request started before it has been answered and its result handled on the main thread. So I replace each clickAndSettle with a plain performClick followed by waitForTheRequestsSoFar. The caveat is that this only holds if the app's requests go through the default serial execute. Any task started with executeOnExecutor on a parallel pool would slip past the marker, so I should check how the request code launches its tasks.

For navigation, fromMyTab gives way to the shared fromMyInfos, which probably does the same tab selection and finishing. Every place that called open(shadowOf(x).getNextStartedActivity(), T.class) becomes next(x, T.class). That covers the empty-messages page, the feedback item and clickRow. After that, the imports for AsyncTask, Looper, EditText, ThreadPoolExecutor and MainActivity are unused here and can go.

The pay-password test currently sets the password and then buys an apple with it. That means opening GoodsActivity, going through ConfirmOrdersActivity, choosing the yinlian radio button, accepting the fee dialog, typing the password into the latest popup window, and checking the order's paymentState and the user's balance. That is an order-and-payment scenario wedged into a user-centre test. It drags in GoodsActivity, ConfirmOrdersActivity, TShopGoods, PopupWindow and RuntimeEnvironment. I am cutting it, so the test stops at checking that the password is stored and getIspwd is true, and it is renamed aNewPayPasswordNeedsTheCode to match. Balance payment probably belongs with the order tests. Whether it is covered there still needs a look, so the behaviour does not silently lose its test.

The remaining assertions must still hold under the new waiting. A code must be recorded by TestServer.lastCode after the securityCode click. Submitting with only the password must toast "验证码或者密码不能为空". A wrong code must leave the screen open with the password unchanged. The correct code must finish the screen and store "112233". The wrong-code check is the one that depends most on correct waiting: with a premature return, isFinishing would be false simply because nothing had happened yet, and the test would pass for the wrong reason. Waiting for the marker task's onPostExecute makes sure the response was handled before asserting.

Finally, the other tests in this class should keep passing unchanged in substance. Messages, feedback, collections, the nickname/signature/office-address rows and the head-image crop flow now only reach their screens through the shared helpers. Running the whole class will show whether fromMyInfos lands on the same items as fromMyTab did.